Code across the app reaches the config center under names it doesn't have. Examples include ConfigCenter.api or ConfigCenter.instance (the instance is private today), config(), store or preferences(), and plain readers like getString, getBoolean and getFloat. Those callers, including Java ones, fail to build. I want all of these forms to work and to reach the same single config center with the same lookup behaviour, so callers don't have to be rewritten one by one.

Right now ConfigCenter keeps its singleton in a private companion val, reachable only through getInstance(). The readers are named with an Internal suffix. getStringInternal returns getStore(key).getString(key, default), falling back to the default when that is null. Callers written against ConfigCenter.api, ConfigCenter.instance, getString2, getBoolean3 and similar names have nothing to bind to. I could rename the internal readers, but that would break whatever already calls them. So I add thin aliases that delegate to getStringInternal, getBooleanInternal and getFloatInternal, keeping one code path for lookups. The accessors config(), getConfig(), getInstance(), store() and preferences() and the store property all just return this. That way chains like ConfigCenter.api.config().getString(...) resolve.

On the companion I make instance public with @JvmField so Java sees a static field, and add api pointing at the same object. The existing getInstance() stays. I need to check for JVM signature clashes. The store property's getter is getStore() with no parameters, which differs from the existing getStore(key). Tests should pin down that api, instance and getInstance() are the same object, and that each alias returns exactly what its Internal reader returns, including the default when a key is missing.